Several classes in the level package, SwitchButton among them, write libGDX types by their full package name inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.utils.Array. That makes declarations long and hard to scan. These classes should use normal imports and short type names, with no change in behaviour.

In SwitchButton, the fields offImage and onImage, the linkedGates array and the two Image constructions in the constructor all spell out the full scene2d and utils package paths. The class imports only MrTocGame and GameObject. Nothing is wrong at runtime. The long names are noise, and they make the code inconsistent with files that already import types like Vector2, Pool or Array. The same pattern shows up in BubbleGroup, Signpost, Water and RobotSelectScreen, so I'm cleaning them together.

The fix is to add imports for com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.utils.Array and use the simple names. Field types, generic parameters, atlas region names ("switch" + switchId + "_on"/"_off") and the constructor logic stay exactly as they are. Before importing, I need to check that no other class named Image or Array is already imported or declared in the level package, because that would clash with or shadow the short name. The code should compile and behave the same, so existing gameplay checks on switches and gates are enough. No new test is needed.